The DAO provider methods in DatabaseModule carry names that don't match what they return: the one returning a ForecastDao is called "location", the one returning a CityDao is called "weather". The provider factories and their comments repeat these wrong names. Methods should be named after their return types so the wiring reads correctly.

Right now ForecastDaoProvider's static proxyProvideForecastDao hands the database to DatabaseModule.provideLocationDao and wraps the result in Preconditions.checkNotNullFromProvides, and the class comment names that same method. The factory class and its proxy method already say ForecastDao, so only the module method is misnamed. I am renaming it to provideForecastDao in DatabaseModule, which means this call and the comment must follow or the build breaks. I'll do a plain rename rather than keep the old name as an alias, so there stays one name per binding. The method body is outside this rename; what it returns from the database still needs a separate look.

The same mismatch exists elsewhere. CityDaoProvider calls provideWeatherDao, OkHttpClientProvider calls provideDownloadCacheClient, and RetrofitBuilderFactory calls clientRetrofitBuilder. Each gets renamed together with its factory call and comment, and any other callers of the module methods probably need checking too. A test should confirm that everything compiles, that ForecastDaoProvider.get passes on what the module returns, and that a null result is still rejected by checkNotNullFromProvides.